Restoring notes from a Drive backup can leave the app showing stale or corrupted data. SQLite's write-ahead log and shared-memory files from the old database can survive next to the freshly downloaded file. A restore should yield exactly the backed-up notes, with no leftovers from the previous database.

RestoreDbTask downloads the backup as a stream, closes the Room database from NotesRoomDatabase.Companion.getDatabase, and then opens a FileOutputStream on notes_database.db, which truncates it before the download is copied in. The comment claims that closing means no write-ahead log outlives the file. But Room probably runs in WAL mode, and closing does not necessarily remove the -wal and -shm sidecars from disk. When the next query reopens the database, SQLite may replay frames from the old log onto the restored file or trust a stale index. That gives mixed or corrupted data.

So right after the close and before writing, I delete the files named by the database path plus "-wal" and plus "-shm". I also update the comment to match. The delete results are ignored, since missing files are the normal case. A test should put leftover sidecar files in place, run a restore, and check that only the backup's rows appear and both sidecars are gone before the reopen.